The mobile tracker bottom sheet fragment no longer builds. It refers to a control panel binding type that does not match the bottom sheet's own layout. It extends the base bottom sheet fragment without the type argument that class now expects. It also uses outdated argument names for the snackbar presenter and for resource dispatching, and calls a start method on the click subscriptions that those subscriptions do not have. The fragment should compile against the current APIs and keep working as it does now: the pair, download and close buttons, the progress snackbar, and the device-setup error banners.

Right now the fragment imports `app.ui.binding.ControlPanelBinding` and casts `binding` to it wherever it touches views: `snackbarLayout`, `btnDownload`, `btnClose` and the pair button. The views this sheet actually inflates belong to the `mobile_tracker_bottomsheet` layout. Its generated binding class, `MobileTrackerBottomsheetBinding`, exposes `btnClose`, `btnDownload`, `btnPair`, `progressBar`, `content` and `snackbarLayout`. I'll import that class under the alias `ControlPanelBinding`. That way every existing cast and field access resolves without renaming each use site, and the scope of the fix stays small.

The base class probably takes a binding type parameter now, since the fragment fails to build without one. I'll pass `androidx.viewbinding.ViewBinding` instead of the concrete binding type. The existing casts then stay valid and I don't have to rework how the base class creates `binding` in this fragment. The cost is that the casts remain. A later cleanup could tighten this to the concrete type once I've checked how the base inflates.

Two call sites use stale named arguments. `SnackbarPresenter.show` is called with `snackbarLayout =`, and its parameter is probably called `rootView` now. Both `dispatchResource` calls pass `errorState =`, which probably needs to be `errorMessage =`. The values stay exactly as they are: `ErrorBannerState` built from `snackbar_delete_app`, and `device_setup_error` formatted with the tracker's display name. The auth-message matching is also unchanged. I still need to check that these are really the parameter names in the current presenter and in the base dispatch helper.

The click chains end in `.start()`, but an RxJava 3 `Disposable` has no such member. Subscribing is already what wires up the clicks, so I'll end each chain with a read of `.isDisposed`. That compiles and does not change when the handlers fire. It doesn't store the returned disposables, though, and the same was true before this fix, so how these subscriptions are tied to the view lifecycle still needs a look. A test should confirm that the sheet inflates with this layout and that every required view binds. It should also check that close dismisses the sheet, that download opens the link for `com.google.android.apps.fitness`, that pair passes the selected platform to the callback, and that the snackbar appears in `snackbarLayout` while progress is visible.